The UI tests open tabs by clicking whatever node has a content description such as "Amenidades", "Inicio", "Mi unidad" or "Menú". That text can match more than the bottom bar's entry. Tests should reliably target the navigation bar item itself so they navigate correctly and do not break.

Today this test, like the others that go through the bottom bar, calls click(hasContentDescription("Amenidades")) to switch tabs. That matcher only says that some node carries that description. Nothing ties it to the bar, so an icon or element on a screen that happens to share the label could be matched too. That probably makes the click ambiguous or lands it on the wrong node. I want one matcher in the authentication test helpers, next to button and click, that picks out a bar entry by its label. Every test then says barItem("Amenidades") and means the tab.

The helper's exact semantics still need settling against how the bar is built. Then each call site swaps over: Amenidades, Inicio, Mi unidad and Menú across the amenity, unit, sign-in and billing tests. Where hasContentDescription becomes unused, its import goes. The billing preferences test still uses it for a non-bar control, so that import stays. The existing flows, run unchanged, pin this down.